ConditionalAndPredicate still implements the project-local `eg5` interface with its `a()` method. Neighbouring lambda classes are moving to Kotlin's standard `Function0`. Because of that, this predicate can't be passed where a `Function0` is expected, and it can't hold another `Function0` as its second condition. It should work as a standard zero-argument function. The short-circuit AND behaviour must stay exactly the same.

Right now the class takes an `eg5` for `other` and exposes the result through `a()`. It returns the adapter filter's boolean for `index` ANDed with `other.a()`, and `&&` means `other` only runs when the filter says true. Both branches of the `id` check do the same thing. Other classes, such as ActionState and the new ListSizeProvider and DelegatingAction3, now implement `Function0` and override `invoke()`. So a predicate built on `eg5` no longer fits with them. A wrapper or adapter between the two interfaces is one option, but it would add an extra layer for no gain. The simpler path is to implement `Function0` directly, override `invoke()`, and change the field and constructor parameter to `Function0`.

The logic itself doesn't change. I keep the evaluation order and the short-circuit, and I keep the duplicated `id` branches as they are, since removing them isn't part of this work. Any code that constructs this class or calls `a()` on it probably needs updating, and I still need to check those callers. A test should confirm three things. The result is true only when both conditions hold. `other.invoke()` is never called when the filter returns false. Both `id` values behave the same.